The arrival-detail click handler for Don Mueang declares nine separate placeholder string locals only so it can put them into an array, and then it overwrites them. This is noise that makes the dialog setup harder to read. The array's size and starting contents should stay the same.

In onItemClick for DonmueangItemClickListener, after setting the "Arrival Information" dialog's title, the code declares s0 through s8, each set to "-". It then builds sArray from them. The existing comment already says these "-" defaults are all overwritten by the array values that follow. Nothing else uses the locals, so they only add length. The next statements assign into sArray starting from donmueang_arrival.listStimes[position] and listFlightNos[position].

I'm putting nine "-" literals straight into the array initializer. That keeps the array length at nine and keeps every starting value. If an index were ever left unassigned, it would still show "-". I could also have dropped the defaults and used new String[9], but that gives nulls instead of "-" for any slot missed later, so I'm keeping the literals. No other code has to change. A test only needs to check that the dialog still shows the same fields for a given position.